When a token refresh fails with anything other than a 401, such as a server 500, the original call never hears back, so callers wait forever. Every failure should reach the caller, and only a 401 should clear stored credentials. Also, a refresh-and-retry in the coupons flow calls the wrong request, and the campaign-read failure logs a success analytics event.

Right now the refresh's onFailure clears auth and client with deleteAuth and deleteClient, then calls receiver.onFailure, but all of that happens only when errorCode is 401. Any other code falls through silently, so the receiver is never called. I'll keep the 401 clean-up as it is and move receiver.onFailure out of the if, so it runs for every code and non-401 failures keep the credentials. I'll update the comment to match. Two other slips go in at the same time. After a successful refresh (status 1), one retry calls getUserCoupons where it should call getUserCouponsWithCouponsets. It is probably inside that method, so the caller gets the wrong kind of result. And the campaign-loyalty failure path sends "custom_success_read_campaign_loyalty" where it should send "custom_error_read_campaign_loyalty".

For the account test, a 401 followed by a 500 on the refresh should make addCard fail with 500 and leave all four stored values alone. The existing 401-then-401 case should still empty them. The total request count then goes from 4 to 6.